Navigation guidance is silent. The prompt speaker only writes each sentence it would say to the log under "TTSController", so a driver following a route hears nothing. The prompts and route events should be spoken aloud through the device's speech engine. The voice should stop when the guidance screen closes, and the engine should be released when the map screen closes.

Today TTSController is a singleton AMapNaviListener. Its playText only calls Log.i with the tag "TTSController". init() and startSpeaking() are empty, so the map screen's calls to them before registering the listener do nothing. I'll use Android's TextToSpeech. The singleton outlives any one activity, so it should hold the application context and not the activity's. getInstance will store context.getApplicationContext(), and init() will create the engine there. playText will speak with QUEUE_ADD so prompts arriving in a burst follow one another instead of cutting each other off. The text doubles as the utterance id. I'm passing no init listener. Speaking before the engine is ready may drop an early prompt, which is acceptable for now. startSpeaking stays empty.

The engine needs a lifecycle. SimpleNaviActivity.onDestroy will call stopSpeaking so the voice doesn't run on after guidance ends. MapNaviRouteActivity's teardown will call destroy to shut the engine down, and TTSController's class comment should say so. The map screen probably guarantees this, but it's worth a look. The test base must also clear TTSController's static instance between tests, or a shut-down engine leaks into the next one. MapTest should stop reading ShadowLog. It should check through ShadowTextToSpeech that the last spoken text at the end of the route is "到达目的地".